Two spots in the playlist manager use single-use local variables that only copy a value along. The intent builder stores the zero max-age in a parenthesized local before passing it on, and the stale check copies maxAgeMillis into another local. Both are clutter. The code should read directly, with the loading and staleness behaviour left exactly as it is.

In the intent-building method, maxAgeMillis is set to (0L) and then passed straight to putExtra under EXTRA_MAX_AGE_MILLISECS. The local adds nothing, and its parentheses look like leftover noise. I'll pass 0L inline. It has to stay a long literal and not a plain 0, because an int extra would likely be read back wrongly by a getLongExtra in onHandleIntent. That needs checking, since the default there is one day. The existing comment already says why the value is zero, so it stays.

In the stale check, thisMaxAgeMillis is a plain copy of maxAgeMillis taken just before it is used, so reading maxAgeMillis directly is the same thing. I'll keep the condition exactly as written: a positive max age is needed, and then either a negative age (timestamp in the future) or an age greater than the max marks the playlist STALE. Zero still skips the check. A test should confirm that the intent carries 0 as a long, and that 86,400,000 with an age of 90,000,000 gives STALE, a negative age gives STALE, and a max of 0 does not.